Every call site reaches the shared composable singletons through the backtick-quoted name `ComposableSingletons$CommonKt`, which carries a dollar sign and is awkward to read, search for and type. The singletons holder should be referenced by a plain identifier everywhere, with no change in behaviour.

In the snippet menu item lambda, the edit and delete button contents are read from `ComposableSingletons$CommonKt` as `lambda$1554029057` and `_lambda$_97959624`. The same holder is read the same way across many screens: keys, chat, paywall, device, markdown, compose section, chat parts. The holder is probably being renamed to `ComposableSingletonsCommonKt` in its own file. Once that happens, any site still using the dollar-quoted name stops compiling, so every reference has to change together. A typealias or a forwarding object would keep both names alive, but then the quoted form survives and callers keep using it, so I would rather do a clean rename.

Only the holder name changes. The member names such as `lambda$1554029057` stay backtick-quoted and keep their exact spelling, because renaming them would mean touching the holder's members. The remember and changedInstance logic around them is left alone. A build that compiles, plus a search that finds no remaining `ComposableSingletons$CommonKt`, is the main check. A UI test that opens the snippet menu and shows its edit and delete items would confirm the same content is wired in.